The abstract base class for game scenes is called Display2. That name says nothing about its role as the shared base for Stage and ShootingGallery, and it reads like it is tied to the MIDP Display class. Rename it so the name reflects what it is, a game scene, and keep all behaviour the same.

Display2 holds what every level shares: its targets, the shots in flight, and the shot and hit counts. It also keeps static width, height, screenWidth and screenHeight copied from MainCanvas, and the constructor publishes the newest scene in the static current. Stage and ShootingGallery extend it. Many classes reach its statics directly, for example Display2.data(), Display2.width and Display2.current.onTargetCleared, and others take it as a type, such as MovingActor, ContinuePrompt, PlayScreen and Target.getScene. I'm renaming the class to Scene. I won't add an alias subclass or keep the old name around, because that would leave two names for one concept.

The rename is purely mechanical. Stage's superclass and its two data() calls change, along with every other reference across the project. No behaviour should change. Once the build compiles with no Display2 left anywhere, the current levels should run as before. Files not listed here still need a search to confirm nothing refers to the old name.